Route step data still keeps its coordinates as RouteGeometry.RouteNode. Other route classes and callers are moving to the location library's DPoint. RouteStepInfo's points should use DPoint as well, so a caller gets one coordinate type across all route results and does not have to convert.

Right now RouteStepInfo declares points as a List of RouteGeometry.RouteNode, with an empty list as the default. The Parcel constructor rebuilds points through RouteGeometry.RouteNode.CREATOR. The related classes (RouteInfoBase, RouteCostInfo, RouteStepDetail, RouteDetailInfo) are switching their coordinate fields and accessors to com.amap.api.location.DPoint. If this class stays on RouteNode, step points would be a different type from segments, tolls and polyline. I could keep RouteNode and convert at the edges, but that adds a second coordinate model for no gain. So the field type, the import and the CREATOR used in createTypedArrayList all change together.

The parcel read order stays the same, and the null behaviour does too: createTypedArrayList replaces the empty default, so a null written list reads back as null. The writeToParcel side and any code that fills points probably need a look, to make sure they write DPoint values. A round-trip test should pin down that DPoint coordinates survive a Parcel write and read, and that a null list reads back as null.